In the main activity, the tab icon list is filled from a callback that may run on a different thread than the one that later reads it when laying out tabs. Concurrent access can corrupt the list or give a wrong size, so the tab icon sizing can misbehave. Access to the list needs to be thread-safe.

Right now `tabIcons` is a plain `ArrayList<StateListDrawable>`. An asynchronous callback adds a new `StateListDrawable` to it, probably off the UI thread, and the tab-selection code reads `tabIcons.size()` to decide whether to apply the square layout parameters when there are four icons. An unsynchronized ArrayList makes no promise about visibility or consistency between threads, so the size check can see a stale or torn state.

I'm wrapping the list with `Collections.synchronizedList`, which needs the `java.util.Collections` import. That guards individual calls, but compound or iterating access still needs the list's own monitor. So I'm also wrapping the add in the callback and the size read in the tab code in `synchronized (tabIcons)`, reading the size into a local first. A CopyOnWriteArrayList would also work, but a synchronized wrapper touches less. Any other place that iterates `tabIcons` still needs a look so it locks the same monitor. A useful test adds icons from a background thread while tab selection runs and checks that the four-icon sizing happens exactly when four icons are present.